When the open group's details arrive a second time, the group screen ends up with the wrong tabs. It should still show the same three tabs (Ranks, Chat, Info), each opening its own page, so users can move between them normally after a repeated load.

When group details come back, MainGroupFragment's setup code runs setGroupColors and then creates tabRanking, tabChat and tabInfo with tabLayout.newTab() and hooks up a tab-selected listener. Nothing clears what an earlier call added. So if loadGroupDetailsData answers twice for the open group, the TabLayout probably collects a second set of tabs and a second listener. Tab positions then no longer map to the right pages. The simplest fix is to reset the layout at the top of that block with clearOnTabSelectedListeners and removeAllTabs, and then rebuild. Guarding against a second call would be an alternative, but a fresh answer may carry changed data, so rebuilding is better. While I'm there, the logo request should use GlideApp.with(this) so it is tied to the fragment's lifecycle rather than the context.

The test opens "Demo Friends" and then calls getGroupsPresenter().loadGroupDetailsData(1, false, null, false) again. It checks that the tab count is exactly 3, and that selecting tab 2 shows the group's info with "DEMO01". That shows the listener still sends tab 2 to its own page.